When I scan the QR code of equipment that already exists, the create screen hides the region and company rows and shows the building spinner with the company's name. Submitting from that state does not reliably carry the right building and company: the building check can fail, or the record can go out with a building or company that does not match the scanned equipment. I want a known-code submission to send the building and company from the scanned equipment's detail. Typed-company submissions should keep working as before, so scanned equipment can be registered without workarounds.

Today, when the detail for a known UUID comes back, the handler hides ll_1 through ll_5. It empties list_6 entirely and adds a single entry holding the company's name with code "0". Then it writes spinner6Num and COMPANY_NAME directly from the detail's building and company ids. Both submit paths later call sendBean.setCOMPANY_ID(COMPANY_NAME) unconditionally, and the earlier comment says this replaces whatever getAllData() put into sendBean.

The weak point is that spinner6Num and COMPANY_NAME are normally owned by the sp_6 selection and the company box. Assigning them by hand runs outside that flow. After clearing the list, the only entry sits at position 0, where the placeholder normally sits, and its code is "0". So whatever sp_6's selection handling does with the item at index 0 or with code "0" can probably undo or contradict the building id I set directly. That needs a look at the listener. COMPANY_NAME is likewise tied to the company box, which is hidden in this mode, so leaning on it to carry the company is fragile.

So I make the scanned state look like a real pick instead of patching the variables. I keep the placeholder by clearing only list_6.subList(1, size). I add one entry with the company name and the building id as its code, and call sp_6.setSelection(1) so the normal selection path sets the building just as a user choice would. I drop the direct assignments to spinner6Num and COMPANY_NAME. For the company, sendBean already gets bean.getCOMPANY_ID() in this handler. Both submit paths should overwrite COMPANY_ID with COMPANY_NAME only when ll_5 is visible, meaning the user actually had the company box. The alternative, keeping COMPANY_NAME mirrored from the detail, keeps two sources of truth alive, and the visibility check ties the override to the case where it means something.

Edge cases: the list must actually contain the placeholder before subList(1, …) runs. If list_6 were ever empty, subList(1, 0) would throw, so I should confirm sp_6 always starts with its placeholder entry. The selection now depends on the listener firing for index 1. The floor-plan and area loading still keys off the detail's building id directly, so it is unaffected. Both submit sites need the same guard, and the comment at the first one should describe the new rule.

A test should scan a known equipment code, submit, and assert that the posted JSON carries the detail's BUILDING_ID and COMPANY_ID. It should also check that the typed-company path still sends the resolved company id.